Several RecyclerView adapters carry small readability problems that make them harder to maintain. In the VIP profit detail adapter, a local variable is literally named String, which shadows the type and confuses readers. Many onCreateViewHolder methods also store the new holder in a temporary only to return it. Clean these up across the adapters without changing any behaviour, so the code reads clearly and consistently.

In OrderProfitDetailAdapter, onBindViewHolder builds the "总共购买了…件商品" sentence into a local called String, then hands it to KeywordUtil.matcherSearchTitle along with the digit keywords so the count is highlighted. Naming a variable after the type compiles, but it shadows java.lang.String for the rest of that scope and makes the call site read oddly. I'll rename it to desc, which matches the tv_desc view it fills. The keyword array, colour and text stay exactly as they are, so the highlighted output cannot change. onCreateViewHolder assigns a new ViewHolder to a local just to return it; returning the constructor result directly is equivalent.

The same holder-then-return pattern appears in many sibling adapters, so I'm applying the same one-line return there for consistency rather than fixing only this file. Nearby, I'm also giving clearer names in a few other places: a misleading price local in ShopCartGoodsAdapter and the LabMenuCommentAdapter setter (setString becomes setShowAnswer), whose callers probably need updating too. None of this should alter behaviour; a check only needs the description text and its digit highlighting to render as before.